The progress screen's slide animation runs on a separate status label instead of the step text the user reads. Each step should slide up and fade from the step label itself, and the redundant status view should disappear from the layout and its binding.

Right now ContentSlideTask resets alpha to 1.0 and translationY to 0 on binding.statusView. It then animates that view up by -100 px while it fades. According to the comment, the animation starts 100 ms after scheduling, ends at 300 ms, and then runs mode 1. The label that actually shows the step is stepText, so the motion lands on the wrong element. Since statusView is being taken out of the layout and out of FragmentProgressBinding, this task would no longer compile against the binding anyway. The simplest fix is to point all three accesses at stepText. I don't want to keep a parallel view around.

I keep the per-access null checks on fragment.binding and the reset-before-animate order as they are. That way every slide still starts from the resting position, even after an earlier fade-out. Any other reference to statusView, whether in code or in layout XML, still needs a search. A test should confirm that stepText ends each cycle reset, then animates to -100 with the fade.